The data-binding implementation classes in the election app's databinding package are hard to read and maintain. Their constructors, overrides and helper calls refer to the binding base class through one-letter names (a, b, c, d, f), a nested type b_2, and a component type e. A reader cannot tell which method executes bindings, which invalidates them and which reports pending work, and the comments repeat the same cryptic names. I want these classes expressed in the standard, descriptive data-binding vocabulary, so they can be understood, reviewed and kept in step with the library. Their behaviour must stay exactly as it is.

Take ConstituencyIssueBindingImpl as an example. It imports android.databinding.e and takes e as the binding component in both constructors. It declares sIncludes as ViewDataBinding.b_2, builds its bindings array with a(bindingComponent, view, 5, sIncludes, sViewsWithIds), and then calls a(view) and c() at the end of construction. It overrides a(int, Object) to return true for every id, b() to zero mDirtyFlags under the lock, c() to set the flag to 0x1 and then call f(), and d() to report whether the flags are nonzero. The field comment also refers to c(), and the comment inside b() refers to c() and d(). From the bodies and the surrounding comments, the roles are clear: setVariable, executeBindings, invalidateAll, requestRebind, hasPendingBindings, setRootTag, mapBindings, DataBindingComponent and IncludedLayouts.

The fix is a naming change only. I rename the import, the parameter types, the nested type, the inherited helper calls and the overridden methods, and I update the comments so they name the real methods. An alternative would be to leave the names alone and add explanatory comments. That still leaves every override bound to opaque names, so I rename instead. The @Override annotations then make the compiler check each new name against the base class. That check matters here, because it only passes if ViewDataBinding and the component type are referenced by these descriptive names. The library setup for that still needs a look before I rely on it.

Nothing else in the class changes. setVariable still returns true for any id without storing anything. mDirtyFlags still starts at -1L, and invalidateAll still sets it to 0x1 and requests a rebind outside the lock. The bindings count of 5 and the casts into the superclass constructor stay the same. The same mechanical rename has to be applied to the sibling Impl classes in the package, such as AppUpdateBindingImpl, CandidatesTabBindingImpl and CandidateRecyclerBindingImpl. It probably also applies to the abstract binding classes and any DataBinderMapper code that refers to e or the short method names, and I will check those.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings returns true. After executeBindings it returns false, and after invalidateAll it returns true again. setVariable returns true for an arbitrary id. Inflating each layout through its binding still yields the expected root view and child views.